ChatStateCollector keeps its branch selector and its owning view model in fields called $case and this$0. These names are hard to read and awkward to refer to. They should get plain descriptive names, with no change in behaviour, so the collector's four-way dispatch is easier to follow and maintain.

ChatStateCollector stores an int that picks one of four behaviours, and the ChatViewModel it serves. Per the class comment, 0 loads older messages, 1 handles connectivity, 2 handles chat events, and any other value replaces the message list. The fields are named $case and this$0, and the Javadoc refers to $case as well. The names say nothing about what they hold, and the dollar signs make them look like something other than ordinary fields. I'll rename them to kind and viewModel and update the comment to match. The constructor parameter stays named type, and c() keeps copying the fields into the locals typeIndex and viewModel.

Once the field is called viewModel, the local of the same name in c() reads from this.viewModel, so that assignment still works without ambiguity. The fields are public, so any outside reference to $case or this$0 probably needs updating too. I still need to search the project for those. This is the same kind of cleanup as giving the variant parameter a real name in WorkerDialogContent and CreateButtonContent. Nothing should change in behaviour, so a test only needs to confirm that each kind value still reaches the same branch.